The wizard summary page misreports two things. For HTTP remotes, the timeouts line shows only the read timeout, as a bare millisecond number, so the connect and DNS timeouts never appear. The SASL mechanism is printed as a raw enum constant rather than a readable label. Both are wanted: the summary should list the timeouts that are actually set, with labels, and should show mechanism names readably.

Right now createTimeoutsSummary(AbstractHttpRemotePolicy) builds its text from getReadTimeout() alone and appends " ms", which hides getConnectTimeout() and getDnsTimeout(). I'll walk the three values in a fixed order (Connect, Read, DNS) and skip any that are zero. Unticked timeout boxes probably store 0, so listing "0 ms" would be misleading. Each remaining value becomes something like "Read 30000 ms", and they are joined with commas. If all three are zero, the summary shows "-" instead of an empty string. The AMQP 1.0 overload is a separate method, and I'm not touching it here.

createSaslMechanismSummary takes an Object. When that object is an enum, it currently renders through toString, which is probably the constant name. I'll lowercase name() and pass the result to Tapestry's TapestryInternalUtils.toUserPresentable. That is the same labelling Tapestry applies elsewhere, so the summary should match what the form shows without my adding a helper. Non-enum values still go through unchanged. The timeout checkbox components are also changing so that fs/required targets the text field, which is why unticked boxes matter here. A test should cover: a policy with only some timeouts set, one with all three at zero giving "-", and an enum mechanism whose name contains an underscore.